The table that reads bookmark names, start entries and end entries out of a Word binary file is broken. It still uses the old names for the file-information-block fields, so it no longer lines up with the current field layout. Its two PLC reads also do not move the stream to where each table begins, so they can parse data from the wrong offset. Loading and saving should use the correct fields in both directions, and each table should be read from its own stated offset. Without that, bookmarks in Word 95 and later documents come out wrong or get lost.

Today the reading constructor picks between `StringCollector3.collectWithinRange` and `collectRange` based on `FileInformationBlock.isWord95(fib.nFib)`. It then reads two PLCs with `PlcfReader.readPlcf`: one with data size 0 feeding `AltNameCollector`, and one with data size 4 feeding `FontEntryCollector`. Before each read it calls `reader.getOffsetMap().put(range.first, 0)`. That only records an offset in a map. It does not move the stream, so `readPlcf` starts at wherever the previous read left off. The writing side stamps the current writer position and the returned length into three pairs on `fib.wordSpecialInfo`, in the order names, starts, ends.

There are two problems. First, the field names: `fontNameRange`, `fontRange` and `altNameRange` no longer match the names the file information block uses. The neighbouring readers are being moved to the current names too (`routeSlip`, `headerTable`, `sectionTable`), and in this class the three pairs are bookmark names, bookmark starts and bookmark ends. Second, the positioning: the offset-map call never positions the stream, so unless the tables happen to be contiguous and in the expected order, the reads are misaligned. Calling `reader.getStream().seek(...)` with the `first` of each pair before each `readPlcf` makes every read start at its stated offset. That holds no matter what was read before.

I'm keeping the mapping as it is. The data-size-0 table that feeds `AltNameCollector` maps to the bookmark ends, and the data-size-4 table that feeds `FontEntryCollector` maps to the bookmark starts. That is the order a starts table with per-entry data and a bare ends table would need. The write path uses the same fields, so a saved file is read back through the same pairs. I'm switching `nameIndex` to the no-argument `StringIndexMap` constructor. I still need to check that its default behaviour is what name lookups here expect, since the explicit `false` goes away.

In `FontEntryCollector.visit`, the value from `reader.readUShort()` is held in a `short` even though it is unsigned. I'm widening the local to `int` so it is not narrowed on the way into `NamedSpan`, and I'm leaving the `& 0xffff` mask in place. The Word 95 branch for the string table is unchanged, as are the trailing `size()` calls.

Other readers of `wordSpecialInfo` need the same field renames, and I'll have to find any remaining users of the old names. A test should load a document whose bookmark tables are not contiguous with what was read before them, and confirm that names, start offsets and end entries match. It should also save and reload and check that the three pairs round-trip. A start entry whose unsigned span field has the high bit set would confirm the widened read keeps the full value.